When BundleCodec.fromBytes receives malformed or unreadable data, the exception thrown during unmarshalling or bundle reading skips the call that returns the Parcel to the pool. The Parcel leaks. The pooled Parcel should always be released, whether decoding succeeds or fails.

Right now fromBytes obtains a Parcel, unmarshalls the byte array into it, and rewinds it with setDataPosition(0). It then reads a Bundle using this class's class loader, so Parcelable or Serializable values can be resolved. Only after that does it call recycle(). If unmarshall or readBundle throws, which can probably happen with corrupt input or a class that cannot be resolved, the recycle call never runs. The exception propagates with the Parcel still held. Callers that catch the failure and go on will keep leaking a Parcel on every bad payload.

The fix is to put the unmarshall, rewind and read inside a try and move recycle into a finally. I declare the bundle variable before the try so it can still be returned after it. The alternative is catching exceptions and recycling in both paths, but that duplicates the call and risks swallowing errors. A finally block keeps the exception behavior exactly as it is now. A test should feed invalid bytes, check that the same exception still reaches the caller, and, where it is observable, check that recycle was called. Valid round trips should return the same bundle as before.